Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted: some give up after 10 s, SplashActivityTest after 15 s. One shared helper with one timeout would keep the tests consistent.

SplashActivityTest has a private waitFor(BooleanSupplier). It loops up to 300 times, sleeping 50 ms and idling the main looper, then asserts the condition. DashboardActivityTest and MyWorksTest repeat the same loop with a 200 cap, which is 10 s. Another wallpaper test probably gets waitFor through its static import of DashboardActivityTest.*. Because the copies are private or package-private, nothing outside their own package can share them, so I'm moving the helper into a public final class in com.app that any package can statically import.

I'm keeping the 300-iteration, 15 s bound, since it is the more forgiving of the two and doesn't shorten any wait. MyWorksTest declares throws Exception, so the narrower InterruptedException still fits its callers. Each test imports the shared waitFor statically and drops its now unused BooleanSupplier import. The class that relied on DashboardActivityTest.* needs the explicit import as well. The existing tests calling waitFor are enough to confirm the shared version behaves the same.